The BLE client proxy keeps the negotiated MTU in a field called `cachedResult`. The connect routine also uses vague local names such as `conR` and `aResult`. Anyone reading the connect flow, the disconnect and reset paths, or the mtu log line has to work out what each of these holds. I want the field and locals renamed so their purpose is plain. Connect, MTU negotiation, caching and service discovery must behave exactly as they do now.

In the connect routine, `connect` returns a flag stored in `conR`. When `heartEnabled` is set and `cachedResult` is null, the code requests an MTU of 509. It stores the reply in `cachedResult`, replaces a null reply with 20, and caps the value at 500 with `coerceAtMost`. `discoverServices` returns a list held in `aResult`. The loop waits 50 ms before each entry and calls `hasService` on the entry whose uuid matches `serviceUuid`. Nothing is broken. The problem is that `cachedResult` gives no hint that it caches the MTU, even though the comment on the field says so and every reset path clears it.

So this is a pure rename. `cachedResult` becomes `cachedMtu`, `conR` becomes `connected`, and `aResult` becomes `services`. I keep the clumsy assign-then-reassign MTU sequence and the loop structure exactly as they are, so the rename stays easy to review and cannot change behaviour. The explanatory comments that name the field need the new name too, both here and in the `MtuSizeMessage` KDoc.

The field is internal, so every reference inside the module has to change with it. These are the reset points in `disConnect`, `close`, `resetState`, `cancelJobs`, `handleBluetoothClosed` and `checkConnectionState`, plus the early return in `requestMtu` and the `MtuSizeMessage` log text. I still need a search of the rest of the module, tests included, for leftover uses. A test should pin down that a null MTU reply caches 20, that 509 is capped to 500, and that a second connect while the MTU is cached does not request it again.